On the my-posts search screen, the results list does not reach the bottom of its container. A stray "赞" (like) label shows in the gap beneath the results. The list should fill down to the container's bottom with nothing left over under it, so the screen looks finished.

The search test in MyPostsActivityTest already checks that the pinned "我的补水日记" row shows "置顶". It also checks that "今日穿搭" is filtered out and that the search box with "补水日记, 搜索" sits above the results. None of these checks look at the space below the list. A leftover "赞" can sit under the swipeRefreshLayout without failing anything. The cause is probably in the search screen's layout: something leftover or sized wrongly keeps the swipeRefreshLayout from stretching to the bottom of its parent. That layout still needs a look before I change it.

I would rather pin this down by geometry than by text. Checking that "赞" is absent won't work, because the result rows probably carry their own like labels. So the test should assert that the swipeRefreshLayout's bottom equals its parent's height. That catches any stray view under the results, whatever its text, and it holds once the list fills its container.